The Geo SDK event history destination does not line up with the navigation graph. The graph invokes `EventHistoryRoute(this, it)`, but the screen object has an unclear numbered name. Its body also points at an indexed lambda field. The history route should resolve and render its content under the "Geo Events History" app bar.

Today this screen is an object with an unclear name, `ComposableSingletonsMobileBaseNavGraphKt3`. Its composable `invoke` builds an `AppBarScreen` with a fixed primary title, "Geo Events History". It passes `ComposableSingletonsMobileBaseNavGraphKt.`lambda-10`` as the content. The nav graph calls `EventHistoryRoute` with the builder scope and the back stack entry, so nothing resolves to this object. The content also depends on a numbered field on a shared holder, which is fragile and hard to read. Sibling screens have the same shape: Geo Sdk Actions and the experiment mapping list.

I will rename the object to `EventHistoryRoute` so the existing call site binds to it. I will also make the content an inline lambda that invokes `ComposableSingletonsMobileBaseNavGraphKt2()`. That holder is probably the history body. Its name is still unclear, and I need to confirm it exposes a composable `invoke`. Keeping the `lambda-10` reference would keep the index-based coupling, so I am dropping it. The title stays fixed regardless of route arguments.

`GeoSdkActionsRoute` and `HiggsExperimentListScreen` need the same treatment. The nav graph call sites also change to pass `it` where needed.

A test should navigate to the `GeoSdkEventHistory` route. It should assert that the "Geo Events History" title appears and that the history content renders.